Our adapters build their single-key RESPONSE_NAMES lists through a ResponseFieldFactory helper. The helper is spread across several packages with different access paths, sometimes through a nested ComposeHelpers. Adapters should build these lists in one uniform way that does not depend on that helper.

Right now BalanceTextAdapter sets RESPONSE_NAMES to ResponseFieldFactory.singletonListOf("balanceText"), imported from fields. Its sibling adapters import a class with the same name from fields, util or app.graphql.util, and two of them reach it through ResponseFieldFactory.ComposeHelpers. Every one of these helpers only wraps one string into a List<String>. That wrapper adds indirection and gives us three imports that look alike but differ. The Kotlin standard library already gives us CollectionsKt.listOf(element), which returns a List<String> for one string. So I am using that directly rather than collapsing everything onto one of the existing helpers.

The key and the static field type stay the same, so the reader still looks only for "balanceText". A test should check that RESPONSE_NAMES equals a one-element list holding "balanceText" and that parsing behaves as before. The adapters not yet reviewed need the same treatment. Afterwards I still need to check whether any ResponseFieldFactory variants still have callers before deleting them.